Several activities pass raw numbers like 0 and 1 to the SharedPreferences and Toast APIs, which hides their meaning. We want the framework's named constants used in these calls, with every preference mode and toast duration behaving exactly as it does today.

In this activity the "user" preferences are opened with a literal 0 as the mode. The delete-result branch builds a Toast with a literal 0 as the duration. Both literals are the values of Android's own constants: 0 is MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast. The other activities follow the same pattern, using 1 for LENGTH_LONG and comparing onActivityResult's code against 0 where RESULT_CANCELED is meant. So this is a readability cleanup, not a behaviour change. I swap each literal for the constant with the same value rather than adjusting durations, so a short toast stays short and a long one stays long.

The same cleanup goes through every activity that touches the "user" preferences or shows toasts, so the whole app reads the same way. Separately, the Toast in the delete branch here has no show() call. That is a different issue and still needs a look. A check should confirm that the "user" preferences still resolve to the same private file with the same keys, and that each toast keeps its original duration.